The coroutine classes, such as RenriLiaSyncCoroutine, refer to continuations through the unclear type name ni.e_2 in their constructors, create overrides and invoke casts. That makes them hard to read and inconsistent with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation directly across all of these classes so the signatures say plainly what they take and return.

Right now RenriLiaSyncCoroutine takes an ni.e_2 completion in its constructor and passes it to super(2, completion). Its create override takes an ni.e_2 and returns one, and invoke casts its second argument to ni.e_2 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern repeats in sibling classes like ShowPacksCoroutine, InvokeCallbackCoroutine, ZenneLorBitmapLoader and GlideBitmapLoader. I want every one of these to name kotlin.coroutines.Continuation. I'll import it and swap the type in the constructor, the create signature and the invoke cast. I'm not using a local alias or a fully qualified name at each use, because one import per file keeps the signatures short and matches across files.

This is only a type rename. It holds up if the supertype pi.i_2 accepts a Continuation in its constructor and declares create with a compatible signature, so I still need to check pi.i_2. Otherwise the @Override annotations and the super call won't compile. The fields, the ij.b0_2 cast on the first argument, and how invoke builds a fresh instance all stay as they are. A test should check that invoke still returns the result of invokeSuspend on a new instance bound to the given continuation.